The web-view jump passes its extra under a hard-coded string that has to match, character for character, whatever key WebActivity reads. If the two ever differ, the web page silently opens without its content. Sender and receiver should share one key. Also, the settings-jump comment should describe the transition accurately.

Right now jumpWebView puts `priacy` into the intent under the literal "Bond Web View". Its comment warns that the receiving screen must read exactly that key. Nothing enforces that, so a typo or a rename on either side breaks the hand-off without any error. The fix is to use the key that WebActivity reads, WebActivity.TYPE, so both ends refer to the same thing. I will update the comment to say so.

One edge case: if TYPE's value is not "Bond Web View", any other place that still sends or reads the old literal would stop matching. I need to search for that string across the project. A test should start jumpWebView and check that the text WebActivity gets back under TYPE equals the text passed in.

Separately, the jumpSettingActivity comment says the caller fades. I will reword it to say that Settings slides in from the left over the caller, which stays on the stack. Before settling that wording, I need to check that the transition animations actually used there match it.